The jump helper can open activities but gives callers no simple way to put a fragment into a container on the current page. Screens that host fragments end up writing the same transaction boilerplate every time. A short shared call for this would be useful.

Today ActivityJumpUtil only starts activities: there is an action-dispatch path and jumpTo, which fires a plain Intent at a class in the app. Code moving to androidx, such as MainFragment with its child-fragment transaction, builds fragment transactions by hand. I want one helper that takes a FragmentManager, a Fragment and a container id, then adds the fragment. That means importing androidx Fragment and FragmentManager, in line with the androidx migration seen elsewhere.

I'm choosing add rather than replace so callers that already fill the container keep their existing fragments. Anyone who needs replace semantics, as MainFragment does, can keep its own transaction. I'm using a plain commit, not commitAllowingStateLoss, so a call made after onSaveInstanceState still throws as it normally would. The helper does not check for duplicates, so calling it twice stacks two instances in the container. A test should check that the fragment ends up attached in the given container.